The receiver address list screen does not compile against the shared base list classes as they are now. It still overrides the old footerCount and headerCount properties, binds rows through onBindItemData with a BindingListAdapter holder, and reaches the header through mBinding.toolbar. All of these have moved. The screen needs to be brought in line so that it builds and works as before. The list should show the same row layout and binding variable. The header's right text should still read "添加地址" and open the add-address editor. Each row's edit button should still open the editor for that address.

Right now ReceiverAddressActivity extends BaseRefreshActivity. It supplies two constants, 2131558813 and 29, through properties named footerCount and headerCount. Those names don't fit the values. 2131558813 looks like a layout resource id, and 29 looks like a data-binding variable id. What the base class actually needs from a subclass is the row layout and the variable id. So I'll return the same values from getItemLayoutId() and getVariableId().

The row binding hook changes the same way. Sibling screens like MyZanActivity and TopicInnerFragment now override onBindViewHolder and take a JLRvAdapter.JLViewHolder, so this screen should do the same. The tv_edit listener stays in place and still calls EditReceiverAddressActivity.startForAddress with request code 10. The header view in the shared list layout is jlHeader, as it is in LinkTagsActivity and CourseArticleReadActivity, not toolbar. That affects two places: the right text view's click listener and the setRightText call in onRequestSuccess. The text, the color #121212 and the 12f size stay as they are. The add flow keeps request code 11 and passes vm.model?.size. I'm keeping the raw numeric ids rather than switching to R.layout or BR references, because that would be a separate change.

One edge case still needs a look: whether the super.onBindViewHolder call in the base class still binds the data variable before I attach the edit listener. For testing, the screen should build. Rows should render with the expected layout. Tapping the header's right text should start the editor with request code 11, tapping a row's edit should start it with 10, and the header text should appear after a successful load.